When the dashboard is left for another screen and reopened while logged out, and the user then logs in, a failed bookmark shows its error toast more than once. The error should be told exactly once, however often the user came back to the dashboard before logging in.

On return, the fragment tries to reuse the binding that the activity kept. It does this only when it finds a `DashboardAdapter`, and it looks for one solely inside a `ConcatAdapter` on `dashboardBinding.rv`. When logged out, the list probably holds the bare `DashboardAdapter`, not the load-state chain. The `as? ConcatAdapter` cast then yields null, and the kept binding is not reused. The fragment probably builds the list afresh on each return. Every trip then likely leaves one more listener or collector behind, and that would explain the repeated toast.

The smallest fix is to fall back to casting `rv.adapter` directly to `DashboardAdapter` when the concat lookup finds nothing. That way both layouts are recognised. Always wrapping the adapter in a chain would reach into code I have not checked. Any other adapter type still gives null and falls through as before.

A test should stay logged out and open and leave another screen twice. Then it logs in and bookmarks an id the server lacks. After the first toast and a short idle, it should assert that exactly one toast was shown.